The countdown ring on the grab-order head card draws the seconds left in its own centre. The card already shows that number itself, taken from the onTick callback, so the same value appears twice and the two copies can clash in look. The ring should show only the emptying progress arc over its track, with no number inside it. The card should stay the single place where the seconds appear. Timing and the order of callbacks must not change.

Right now RobOrderCountdownView.onDraw draws the arc over the track. It then sizes mTextPaint to 0.4 of the smaller side of mRect, works out a baseline from the font metrics so the text sits centred, and draws String.valueOf(shown) in the middle. Setup gives mTextPaint a #333333 colour and centre alignment. The card builds its own label from onTick(seconds left), which is why the user sees the number twice.

I want to take the text out of the view completely: delete mTextPaint, its setup in the init code, and the text block in onDraw. I could add a flag to keep the in-ring number optional, but the card is the only use and it never wants that number. A flag would just keep paint setup and metrics code alive that nothing needs. The draw path then only paints the track and, when mMaxNum is above 0, the arc from -90° sweeping 360 * shown / mMaxNum. With mMaxNum at 0 the view now draws just the track, where before it also drew a "0". The class comment needs to say the ring is progress only and the card shows the number from onTick.

Nothing else in the class should need to change, because the handler, the tick logic and the listener contract stay as they are. A test should confirm that onStart fires, then onTick from maxNum down to 1, then onEnd. A visual check should confirm the ring has no centre text while the card still shows the current second.